The BLE code needs to know, for any device MAC, which password to use and whether the device can be associated with a cooler. Today the Utils helper class gives no single place that answers these questions from the local white list, unassigned list and assigned list, so each caller would have to query the tables itself and handle MAC formats differently. The wanted result is a set of shared helpers in Utils. They should return the device's BLE password and its per-group passwords, fetch a device's white-list row by serial or MAC, and report whether a cooler/device is associated or available. They should not crash when data is missing.

Utils already holds general helpers, including getRemoveColonMacFormat, the base-36 parsing helper that ends just above this point, and a firmware section after it. It has no helpers that read the SQLite device models SqLiteWhiteListDeviceModel, SqLiteUnassignedDeviceModel and SqLiteAssignedDeviceModel. I add those imports and a new section just before the firmware block.

The first problem is MAC matching. Stored MacAddress values can carry colons and mixed case, and so can the input. I normalise both sides. In SQL the column is compared as UPPER(REPLACE(MacAddress, ':', '')). On the Java side the argument goes through getRemoveColonMacFormat and toUpperCase with Locale.ROOT, so a Turkish-style locale cannot break the comparison. I keep that clause in one constant and the argument in one helper, so every query uses the same rule.

For getBLEPassword the order is: the white list's default password, then the unassigned list's, then the caller's defaultPassword, then the client config device password from SPreferences, and finally DefaultPassword.PWD_DEFAULT. The database lookups sit inside a try/catch that logs through MyBugfender. A read failure then falls through to the defaults instead of stopping a connection attempt. An empty string counts as missing at every step (TextUtils.isEmpty), because blank columns are probably common.

getMultiBLEPassword takes a zero-based index that maps to groups 1 to 5. A small varargs pick helper returns null when the index is out of range, and that also falls back. It tries the white list first, then the unassigned list, and otherwise calls getBLEPassword with no default password. I use varargs rather than a switch so both models share one mapping. Reading the models twice across the two methods costs some queries. I accept that to keep each method easy to follow.

getWhiteListDeviceModel matches on SerialNumber or the normalised MAC with one query. It returns an empty model instead of null, so callers can read fields without null checks. This needs macArgs to tolerate a serial number as input. I need to check that getRemoveColonMacFormat does not throw on strings that are not MACs. If it does, the catch logs the error and the method returns the empty row. isAssociated compares CoolerId case-insensitively after trimming and treats a null cooler as an empty string. It adds the MAC condition only when a MAC is given, and counts matches in both the white list and the assigned list, the assigned list holding links still waiting for upload. isDeviceAvailableForAssociation simply counts the device in the unassigned list. These two have no try/catch, so a database error there reaches the caller. I also need to confirm that the models' load and count signatures take a selection string and an args array as I call them.

Tests should cover these cases. MACs match with and without colons and in any case. The password fallback order holds, including empty strings in the database. Group indices below 0 and above 4 fall back. An unmatched serial returns a non-null model. A null coolerSN still runs as a query. And isAssociated returns true for a row that exists only in the assigned list.